The result callback in the "my ads" screen has misleading parameter names. The first is called resultCode though it carries the request code, and the second is called doRefresh though it carries the result code. The names should match the standard Android meaning so readers don't misread the refresh condition.

Right now onActivityResult names its parameters resultCode and doRefresh. Android passes the request code first and the result code second. The refresh check compares doRefresh with RESULT_OK, so it is already testing the real result code, and the behaviour is correct. The names, though, suggest a refresh flag and point the wrong way. A reader could easily "fix" the condition to use resultCode and break it. The fix is to rename the parameters to requestCode and resultCode and update the super call and the condition to use them. The logic and the reset of curQueryOffset and adsTimestamp before loadList stay exactly as they are.

MyOfferServiceAdsActivity has the same misnamed override, so it gets the same rename. I'm deliberately not adding a requestCode filter. That would change which returns trigger a reload, and I would first need to check which request codes these screens launch with. A test should pin down that the list reloads only on RESULT_OK with a non-null intent carrying the doRefresh extra. It should also check that there is no reload for a null intent, for a missing extra, or for a cancelled result.